The reader has no working annotation saving or signature pad. MainActivity does not build the annotation parts, and PdfFragmentHolder gets no way to learn whether the session is incognito. Saving annotations needs some help from the reader: closing the selection card first, knowing whether a document is open, and clearing the unsaved-changes state afterwards. The signature pad must not keep a signature in a file while incognito.

CacheStore is the small () -> T callback class that picks its work by kind, and all its kinds take a PdfViewHolder receiver. Today it has kind 8, the copy-consent "grant" choice, and a default branch that works on holder.current, an ImportRequest. The saver and signature pad are built elsewhere and need plain callbacks into the reader. I would rather add kinds here than write new lambda classes, because that matches how ActionTask and ActionSupplier already dispatch by id.

I'll add four cases. Kind 20 calls annotationController.clearPending() and returns Unit. Kind 21 returns whether view.getPdfFile() is non-null. Kind 22 runs ActionSupplier(holder.actions, 12), which I take to mark the document as saved, then calls refreshUi. Kind 23 returns state.incognito. The new cases may sit anywhere in the switch, since each label is matched wherever default sits, so they never reach the ImportRequest code. MainActivity already passes CacheStore(reader, 23) to PdfFragmentHolder, and the saver still needs to be given 20–22. annotationController must not be null by the time kind 20 runs, so its build order needs a look. A test should check that kind 22 clears the change flags and refreshes, and that kind 23 follows incognito.